In the vehicle immatriculation country picker, the "Pays correspondants" section header shows the number of matching countries taken when the screen is first built. The matching list itself updates when the plate or vehicle genre changes, but the header count stays stale, so the number no longer matches the list. Also, typing only spaces in the search box switches to the flat filtered list instead of keeping the sectioned view. The header count should always reflect the current matches, and whitespace-only input should count as empty.

Right now the fragment builds the favourites separator in its setup code. It creates a local tempFavs list holding one SectionSeparator whose count is matchingCountries.size() at that moment, and wraps it in a local SectionSeparatorAdapter. Later the refresh method clears matchingCountries, refills it from Immatriculations.match, and notifies favoritesAdapter. The separator never gets touched again, and both objects are locals, so the refresh method has no way to reach them. That is why the header count drifts from the list.

I'll promote tempFavs and favsSeparator to private fields. In the refresh I'll replace element 0 with a fresh SectionSeparator that carries the new size, then call notifyDataSetChanged on the separator adapter. I replace the element instead of changing it in place because I'm not sure SectionSeparator has a setter for its count. Rebuilding the whole merge adapter would also work, but it is heavier and would disturb whatever adapter the list is currently using. The refresh probably runs only after the setup code has created these fields, but I should check the call order so I don't hit a null field.

Separately, onTextChanged already trims the text before passing it to the filter, but it checks for emptiness on the untrimmed string. A query of only spaces therefore filters on an empty string yet still switches to the flat adapter. Trimming in the check too keeps the two consistent. A test should change the immat or genre and check that the header shows the new count. It should also type whitespace and check that the merge adapter stays active.